The game-skin share image cannot be built as things stand: the method that composes it declares its four bitmap loads, and the helper that renders the share picture declares its result, with a type named `q` that is unclear and does not match the `io.reactivex.Observable` that the image loader returns. The four loads are joined through a call with an unclear interface, `io.reactivex.c.j`. Sharing a game skin should again wait for the background, avatar, skin and game-icon images, then hand all four to the share view. This should use the standard RxJava 2 types so the code builds and can be maintained.

In getGameSkinShareInfoEnhance I start four image loads through FrescoImageWorker.getBitmapCallBackIOThread: the share background, the scaled user avatar, the scaled skin image and the scaled game cover. Each is held as `q<Bitmap>`, and the four go into `Observable.create` along with an `io.reactivex.c.j` four-argument function. Its apply receives the four bitmaps in order (background, avatar, skin, game icon) and returns a Boolean. The loader hands back io.reactivex.Observable<Bitmap>, subscribed on Schedulers.io(), so these declarations do not match it. `create` in RxJava 2 also takes a single ObservableOnSubscribe, not four sources and a combiner.

What this code means is "wait until every image has arrived, then combine them once", and that is Observable.zip with a Function4. I am choosing zip over combineLatest because each load emits one bitmap. zip calls apply exactly once with the four results matched by position. combineLatest would express "re-run on any change", which these loads never need. I will declare the locals as Observable<Bitmap> and keep the final modifiers where they already are. getGameSkinShareImage declares `q<String>` as its return type, so it becomes Observable<String>. Its callers probably need a look to confirm they compile against the new type. ShareUtils is getting the same replacement of an unclear `Observable.b` with zip for its two-image share, and the two should stay consistent.

Some edge cases remain. zip stops if any one source errors or completes without emitting, so a failed avatar or icon load means no share image at all. Whatever path reports failure to the OnShareImageListener should still be reached, and that needs a look. RxJava 2 rejects null items, so how loadBitmapObservable handles an empty or bad URL, such as the "" passed for a missing skin or game, probably decides whether this path errors. Separately, gameSkinInfo.getGameId() is dereferenced even though the skin line guards against null. That is an existing problem worth raising on its own.

A test should check that apply runs once, receives the four bitmaps in the right order, and that its Boolean reaches the downstream subscriber. It should also check that an error from any one of the four loads reaches the listener instead of hanging.